The grid content lambda checks its receiver for null and returns its result through helpers with unclear names, O3.k_2.e and C3.o_2.a. That makes the code hard to read. It should use the standard Kotlin runtime calls for both, matching the other UI lambdas that are getting the same cleanup.

Right now GridContentLambda.invoke casts its scope to x.g_2 and passes it to O3.k_2.e along with the label "$this$LazyVerticalGrid". It then builds the grid items from the ArrayList and returns C3.o_2.a. I can't tell from the names what those two helpers are, so anyone reading has to guess. They are probably the non-null parameter check and the Unit singleton. I'll switch them to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The same replacement is being made across the sibling lambdas, such as TabIconPainter, ChannelListContent and LoginHandler, so the codebase stays consistent. I'm not adding a local wrapper, because that would just bring back another unclear name.

Behaviour should stay the same as long as the old helpers really are those runtime functions. That still needs a look before I treat the swap as a pure rename. The label string must stay exactly "$this$LazyVerticalGrid". A test should check that a null scope still throws with that parameter name, and that a normal call returns Unit.INSTANCE.